The push web view screen refers to its layout, views, images and dimension through bare numeric resource IDs. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, leaving the screen inflating the wrong layout or showing the wrong image. The screen should refer to every resource by its symbolic name, matching how the other activities are being cleaned up. It should keep the current behaviour: same layout, same web view and images, same per-type icon, same slide distance.

Right now PushWebViewActivity passes raw integers everywhere it touches a resource. It uses one in setContentView, three in findViewById for the web view and the two images, three in setImageResource for the type icons picked by the "1", "2" and "3" branches, and one in getDimensionPixelSize inside slideTask. These integers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and nothing fails at compile time when that happens. This is the root problem. It is the same pattern AgreementActivity, PrivacyActivity, VideoSizeActivity and PictureEditActivity are being moved off of, so this screen should follow the same approach.

The fix is to import the app's generated R class, com.pelvalix.qsy.android.R, and swap each literal for its named field. Those fields are R.layout.activity_push_web_view, R.id.webview, R.id.image_point, R.id.image_right, R.mipmap.push_type_1, push_type_2 and push_type_3, and R.dimen.push_slide_width. I keep the field assignments, branch order and animator setup as they are, so behaviour should not change. Defining local constants for the numbers would look tidier but still break when the table changes, so that is no real alternative. Every referenced resource must actually exist under that name in the layout, mipmap and dimen folders, otherwise the file won't compile.

The one thing I need to check is that each name really maps to what the old number pointed at. That matters most for the three type icons, where a swap would show the wrong picture for a push type without any error. A test should open the activity with each of types 1, 2 and 3 and check which drawable is set on typeImage. It should also check that the slide animation's translationX target equals the push_slide_width dimension.